When a live memory buffer is replayed backwards, or forwards over blocks the reader already read, the reader still drops the oldest queued record whenever the queue is full. Records the user scrolls through get skipped. Dropping should happen only while genuinely new live data is being read. Otherwise the reader should wait, as it does for file input.

The reader loop in DecoderDataBuffer waits while the buffer is not running, while it is parked, or when the input is not live and the queue holds at least VisConstants.MAX_BUFFER records. For live input that last clause never holds, so the reader keeps decoding and pushes out the oldest record. That fits the tail of a live stream, where data keeps arriving and the animator must keep up. It does not fit seeking back or stepping over blocks that are already indexed, because those are not time-critical, and dropping them loses frames. The right test is whether the next decode reads a block not read before. So I am adding readsNewBlock(forward) to SysletDecoder, which returns true only going forward when cur + 1 >= offsets.size().

The wait condition becomes: the queue is full and not (live and reading a new block). File input behaves as before. For live input, backward reads and forward reads within known offsets now stall instead of dropping. The class comment needs to describe this. readsNewBlock is probably called under the buffer's lock while the decoder thread may be changing cur. That needs a look for consistency.

A test should fill the queue on live input and check two things: a backward decode waits and does not evict, and a decode at the newest block still drops the oldest record.